The RSS feed test's embedded HTTP handler duplicates the response-writing logic already present in the internet service client tests: it sets Content-Type, sends headers and status, and writes the body. Test servers in the same package should share one way of replying, so the two copies cannot drift apart.

In readsAUrl, the handler for "/feed" encodes RSS as utf-8 and sets Content-Type to application/rss+xml. It sends a 200 with the body length, then writes and closes the response stream by hand. InternetServiceClientTest already has a reply helper that sets the Content-Type header, calls sendResponseHeaders with the status and body length, and writes to the response body. It is private, though, so RssUtilTest cannot reach it. Both classes sit in the same package, so I drop private and make reply package-private. That lets RssUtilTest call it without exposing it further. I prefer this to a new shared test utility class because one caller does not justify another file.

The handler becomes a single call to reply with 200, the RSS content type and the utf-8 bytes. The OutputStream import in RssUtilTest is then unused and goes. The test's assertions on the parsed FeedChannel stay the same and should still pass. The helper probably closes the stream the same way the inline code did, but I should confirm that before relying on it.